The location controller no longer lines up with the rest of the monitoring code. It points at the device location monitor under an old name and package, and its Play Services connection callback takes a client parameter whose type name is unclear instead of the public Google API client type. I want the controller to build against the current monitor class and the standard client type, with location behaviour unchanged, so the camera keeps getting a location from either source.

Right now the controller imports `LocationManagerMonitor` from the `monitors.location` package. It creates it from the `LocationManager` and sets itself as its callback, next to the `PlayServicesLocationMonitor` from `monitors.impl`. The device monitor probably now lives beside the Play Services one in `monitors.impl` under a new name. I'll switch the import, the field type and the constructor call to that class. I'll keep the field name `locationManagerMonitor` so the rest of the controller's logic doesn't need touching. The class should still take a `LocationManager` and accept `setCallback(this)`, but I still need to check its constructor and callback contract.

The `onConnected` override currently takes `com.google.android.gms.common.api.c`, a type whose name is unclear. The connection callback it overrides most likely declares `GoogleApiClient`. `PlayServicesLocationMonitor.setClient` probably expects that type too, so I'll import `GoogleApiClient` and use it in the signature. Because of the `@Override`, the signature must match the interface exactly, so I'll confirm the declaring interface before settling it.

The null guard stays: a null client is ignored and the current monitor is kept. Tests should pin that down, along with a non-null client reaching `playServicesMonitor.setClient`. They should also check that building the controller wires the device monitor's callback to the controller.